In getLastMessageHistory, the local variable that holds the result is called msgList, but it holds a single ChatMsgEntity: the most recent message between two users. The name misleads readers into expecting a collection. It should describe what it actually holds, with no change in behaviour.

getLastMessageHistory checks that the ChatMsgEntity table exists. It then calls db.findFirst with a Selector restricting senderID and recieverID to the pair of IDs, and returns that one entity, or null if the table is missing or a DbException is caught. The local is named msgList, which suggests a list. That probably comes from a neighbouring method that does return several messages. I'll rename it to lastMessage so it matches both the method name and the single-row findFirst call.

This is a pure rename inside one method. The declaration, the assignment from findFirst and the return all change together, and nothing outside the method refers to the local. The query, the null default and the exception handling stay as they are. I'm not touching the method name or its signature, so callers don't need to change. No new test is needed. Existing behaviour should hold: null when there are no messages, and the first matching row otherwise.